When a user applies for owner verification and types a double quote in the address field (for example 东湖花园1栋"B"单元102), the request body comes out malformed. The application should go through, and the address should appear in the records exactly as it was typed.

IdentityApplyOperation builds the submitApproveReq body by concatenating strings. The person and address values are dropped raw between literal quote characters. If the address contains a quote, that quote ends the JSON string early and the rest of the document is broken. A backslash or newline would probably cause the same problem. The fix is to escape the free-text fields before they go into the string. I'll do this with a small helper built on JSONObject.quote, keeping only the inner part so the hand-written quotes around each value stay where they are. Rewriting the whole body with JSONObject would be a bigger change, because buildUrlsJson and AppUtils.buildRequestHeader both return fragments that get spliced in. Both branches, with and without urls, need the escaping. A null value should still pass through as null, and cellId and userId stay unescaped.

For the test, I'll add one to IdentityTest. It fills in a name, enters an address containing quotes, and submits. It then checks the success toast. Finally it reopens IdentityActivity and asserts that the first record row starts with the name, the address with its quotes intact, and 待认证.